The photo detail pager adapter refers to its base class, the lifecycle holder fragment and the jzvd video listener types only by unclear one-letter names. That makes the class hard to read and probably does not compile against the real library APIs. The adapter should use the proper library type names, keep its current behaviour, and stay consistent with the fragment and viewer that share these listeners.

ViewPagerAdapter subclasses a type called `t` and takes two listeners typed `j` and `k`. Its `updateVideoFlag` skips fragments that are `d` and casts every other fragment to ViewPagerFragment. The comment names them only as "fragments of type d", so nobody can tell what is skipped or why. From the imports, `t` is probably FragmentStatePagerAdapter, `d` is the lifecycle HolderFragment, and `j` and `k` are the jzvd video click and state listener interfaces. I will use those real names throughout. Renaming is enough here; a wrapper or typealias would keep the unclear names alive for no gain. I will also reword the comment so it names HolderFragment.

The same types run through other code, so the rename has to be applied everywhere together. ViewPagerFragment.create and its lateinit listener fields take these types. PhotoViewer implements both listener interfaces and passes itself into the adapter. The album-create view model filters HolderFragment the same way. If I rename only part of this, the adapter constructor stops matching its callers. Behaviour must not change: the filter still excludes HolderFragment, and any other non-ViewPagerFragment in the manager still fails the cast. A test should check that `updateVideoFlag` leaves a HolderFragment alone and sets the flag on every ViewPagerFragment whose view has been created.